Activities reach view/extra injection and instance-state saving through several different helper classes whose method names also differ: restore/save in some places, restoreInstanceState/saveInstanceState in others. This screen and its siblings should all use one injection helper and one state helper with one naming. Each screen should still inject and restore in the same order as today, so recreated screens behave exactly as they do now.

Right now this faculty screen calls Injector.inject and StateSaver.restore/StateSaver.save. Other activities mix in ViewBinder.inject, InstanceStateHelper.restore/save, and StateSaver.restoreInstanceState/saveInstanceState. All of these do the same two jobs under different names, which makes the call sites hard to read and keep in sync. I am moving every call site onto BK.inject for injection and onto BI.restoreInstanceState/BI.saveInstanceState for state. I chose the longer method names because they already appear at some call sites and match Android's own onSaveInstanceState naming. The short names BK and BI are not descriptive, but they are what the rest of the change uses, so I follow them here.

The part that needs care is ordering. In this activity, restoreState runs before injection, as the existing comment notes, while PatientRemarkActivity and RegisterInfoActivity inject first. I keep each screen's order exactly as it is, because changing it would change which value wins, saved state or intent extras. Further files have to change the same way. Whether the old helper classes can then be deleted still needs a look. A test should recreate the activity and check that saved fields survive and that injected fields are populated.